On the takeaway order list, a delivered order (status 6, "确认送达") reads its "送达时间" from the receiving time, not the time the order was actually delivered. The row should show the real delivery time. Turning the orders screen should also rebuild its pages without losing the order list.

In TakeAwayOrderListAdapter, the status 6 branch labels the row "确认送达" but fills tvBuyTime with "送达时间：" plus getReceiving_time(). The order data class has no field for the service time at all, so the adapter cannot reach the value. I'll add a service_time field with a getter to the order data class and point the status 6 branch at getService_time(). Keeping receiving_time and only relabelling it would still show the wrong time.

The takeaway orders test should pin the fix by giving the delivered order a receiving_time that differs from its service_time. It then checks that the third row's buy-time text equals "送达时间：" plus service_time, so the two sources can't be confused. It should also recreate the orders activity and wait until the first page's list again shows T3, T2, T1 in that order. That covers rebuilding the page fragments after a configuration change. How the pages are restored may need a look in the activity.